The logic for finding a member's received recommendations is copied in four places in the recommendation manager: two count methods (for one data item and for any data) and two methods that list them. Each copy runs the direct query, then the group query only when the member has groups. Because the copies are kept by hand, a fix to one can easily miss the others. I want this logic written once, so every count and listing of received recommendations gives the same results as today and any future change applies to all of them.

Today the two count methods sum two HibernateUtil.queryCount calls on getReceivedRecommendationCriteria. The first call uses the direct flag false. The second uses the group flag true and runs only when Util.notEmpty(recipient.getGroups()). One count method passes the given data and the other passes null. The two listing methods also run the direct criteria and then, under the same group check, the group criteria, each ordered by Order.desc("cdate"). One adds the results to a HashSet and the other to a TreeSet built on Data.getCdateComparator(). So the same pattern appears four times. The only differences are whether data is null and which kind of set collects the results.

There is no bug to fix here, only drift risk. The comment about why the group query is guarded is only in the any-data count method. It says that without groups the group query would match every recommendation, and that a recommendation reaching the member both directly and through a group adds to both terms. The single-data count method has a shorter comment. If someone later changes the guard in one place, say to remove double counting, the other copies would quietly behave differently.

I'll add two private helpers. countReceived(Data, Member) returns the summed counts. addReceived(Set<Recommendation>, Data, Member) adds the direct results and then, when the member has groups, the group results into the set it is given. Passing in the set, rather than returning a list, keeps each caller's collection semantics as they are. The HashSet caller still dedupes by equality, and the TreeSet caller still orders by cdate through its comparator. I considered one helper returning a combined list, but that would change nothing useful and would add a copy. Merging the two criteria into a single query would change the count semantics, which the comment makes explicit. I don't want that in a refactor.

On edge cases, the public methods keep their existing null checks on data and recipient before calling the helpers. The helpers can therefore assume recipient is non-null, but data may be null, meaning any data. getReceivedRecommendationCriteria already accepts null data, since the any-data paths pass it today. The explanatory comment moves to the helper's javadoc so it covers both count paths. The listing methods keep their empty-set early returns and later processing unchanged. No callers outside these methods need to change, because the public signatures stay the same.

Tests should pin down that the counts are unchanged. That means a member with no groups gets only direct counts, and a member with groups gets direct plus group counts, including double counting a recommendation received both ways. For the listings, a recommendation received both ways appears once in each set, and the data-specific listing comes back ordered by cdate.